The ColorBadgeBinding data-binding class is wired to an app-local text adapter and overrides a field-change callback under the opaque name `q` with a nonstandard parameter order. It should use the standard androidx data-binding text adapter and override the framework's field-change callback, so it behaves like the other generated bindings being brought in line.

Today ColorBadgeBinding imports `app.adapters.TextBindingAdapter` and calls its `setText` on `labelView` when `bindDirty` is nonzero. The override that marks the included layout dirty is named `q`, with `(int localFieldId, int fieldId, Object object)` as its parameters. Sibling bindings like FastingLabelBinding and IconTextBinding6 are moving to androidx's `TextViewBindingAdapter`, and their `q` overrides become `onFieldChange(int localFieldId, Object object, int fieldId)`. This class should follow the same pattern so it overrides the real base method rather than an unclear one.

I swap the import and the `setText` call, and rename the method with the object and fieldId swapped. The body reads its parameters by name and returns false when `localFieldId` isn't 0, so reordering the parameters doesn't change what it does. Keeping the `@Override` means the compiler will catch any mismatch with ViewDataBinding's signature. I'm not adding a local adapter shim. Whether `app.adapters.TextBindingAdapter` still has other callers needs a look. A test should check that `labelView` shows the label after binding and that a change on field 0 still marks the binding dirty.